The invited-payment tests today reach the payment flow by calling the activity's methods directly instead of tapping the screen. Because of that they miss what a user actually does: ticking the terms, checking that the tee date is shown once, pressing pay, and pressing the confirm sheet's button. They also never cover a payment that succeeds. I want these tests to go through the real taps and to cover the paid case, where the invited share joins the host's booking and the invitation disappears. No test should touch an endpoint the stub server doesn't know.

Right now `payThroughTheSheet` waits for the payment info to load. It then calls `payment.requestPaymentDone(...)` directly, waits for the bottom sheet, reads its texts, and calls `payment.request1NPayment()` in place of the sheet's button. At the end it checks that the next started activity is `PaymentWebActivity` and that `lockOfrequestPayment` is false. This proves the methods chain together, but not that the screen lets a user reach them. The terms checkbox, the pay button's enabled state and the confirm button's wiring are all skipped. The helper also only follows the refused path, and the doc comment says it ends on the failure page.

I'll drive the flow through taps with the `Screen` helpers. First I click "Term all accept", wrapped in `settle` because the view may not be ready yet. Then I click "Payment final". After the sheet is visible, I click "Confirm and" on its compose view. While the sheet is shown in full, I'll also check that the tee date appears exactly once across the screen's texts. I count occurrences by splitting each text on the formatted day, so a repeated date inside one string still counts. The date is today plus four days in `yyyy.MM.dd`. That is probably what the stub server puts on the booking, so I need to confirm it matches the stub's data, or the test will break.

Reaching `PaymentWebActivity` alone doesn't say which page loaded. So I'll build the web activity from the started intent and branch on a new `paid` flag. When refused, `paymentFailWrapper` should be visible and the lock released, as before. When paid, the web view's last loaded URL should contain `/pg/pay?resSeq=`, and the invited activity should be finishing. I read the URL through Robolectric's shadow, since a real load never happens.

Tapping through the real UI may fire calls that the stub has no route for, and they could fail silently. To catch that, `open` records `StubServer.current().unknownPaths` before starting the sheet. The helper then asserts the count hasn't grown. This needs the stub server to expose that counter and to count unmatched requests. That work sits outside this file and still needs checking.

For the paid test, I copy the first invitation with `paymentSeq` 7002 and set `data.paymentsPaid`. I reset that flag in a `finally` so other tests sharing the stub data aren't affected. Afterwards the last booking should name "Park Host" as `ownerUserName`, with `owner` "N" and `paymentStatus` "Y", and no invitation with seq 7002 should remain. This depends on the stub server handling a paid invited payment: appending a booking and removing the invitation. That stub logic has to exist or be written with this test. Using a fresh seq means the existing 7001 invitation stays intact for the other tests.

The tests should pin down several things. The pay path must be reachable by taps alone, with the terms ticked first. The date must appear once. A refusal must land on the failure page with the lock released. A success must load the pay URL and close the invitation screen. The stub's records must change accordingly. And no unknown path may be hit on either branch.